On the task item list screen, the Cancel buttons on the dialogs do not all go through the same handling. The delete confirmation and the "move item to other header" dialog use one cancel handler. The new/edit item dialog and the edit position dialog use a different one. Cancelling should behave the same way everywhere on this screen, so that backing out of any dialog leaves the activity in a predictable state. The handler's name should also say that it serves any dialog, not only confirmations.

In ListTaskItem, the negative buttons are wired to two different classes. DIALOG_DELETE and the move-to-header dialog built from names and ids use ContextCancelListener. The new/edit item dialog (with NewItemSaveListener) and the edit position dialog (with EditPositionListener) use ConfirmCancelListener. ConfirmCancelListener is a package-private DialogInterface.OnClickListener that holds the ListTaskItem it is given. Nothing about these dialogs calls for different cancel behaviour, so the split is probably an accident that makes cancelling act differently depending on the dialog.

I am standardising on the ConfirmCancelListener class and renaming it DialogCancelListener, since it is going to serve every dialog and not only confirmation-style ones. Its body stays as it is; only the class name and constructor change. Then all four negative buttons in ListTaskItem get a new DialogCancelListener(this). I am not folding everything into ContextCancelListener, because the other class is the one I am keeping and renaming. I still need to compare what ContextCancelListener does in its onClick, so the delete and move dialogs do not lose any cleanup they currently depend on.

Other things to check: whether ContextCancelListener or the old ConfirmCancelListener name is still used anywhere else in the package, and whether ContextCancelListener can be removed once nothing refers to it. A test should open each of the four dialogs, press Cancel, and confirm that the activity ends up in the same state each time, with selection and view mode handled the same way.